PictureUrlActivity's click and result handlers, and its file-picker launch, are private, so nothing outside the class can invoke them. Other code needs to trigger the back and submit actions, the picker launch and the file-selection result, the same way sibling activities are being opened up.

Right now PictureUrlActivity keeps its behaviour behind private or instance-only members. The file-result handling goes through onFileSelected. Back and submit are instance methods named onBackClick and onSubmitClick. The picker launch lives in a private static pickFile that calls launcher.launch with a decrypted string. Any external binding or listener code that wants to drive these has no entry point. The other activities I'm touching, such as PictureClarityActivity, PictureSketchActivity, MiniEnglishActivity and LuckyWheelActivity, are getting public static forwarders that take the activity instance plus the View. I'll follow that same shape here rather than widening the visibility of the existing members.

Each forwarder only delegates, so behaviour stays unchanged. onLauncherResult passes the Uri to onFileSelected, and launchPicker calls pickFile. The static onBackClick and onSubmitClick overloads share names with the instance methods. Because their parameter lists differ, they should resolve without clashing. I also need to check that onFileSelected, onBackClick and onSubmitClick actually exist with these signatures. If the selection result can be null, a test should pin down that each forwarder reaches its target and that a null Uri is handled exactly as onFileSelected handles it today.